The RTX radio use cases, including the one that clears all RTX entries, no longer build against the shared Bluetooth and API types they call. Each use case also labels the two outcomes of the "please enable Bluetooth" request differently: "on/off", "completion/failure", "connected/disconnected". That makes the flows hard to compare and easy to wire backwards. Clear-all should build again against the current shared types, using the same two outcome names as its sibling use cases. Its behaviour over BLE, MQTT and the offline prompt must stay as it is today.

Today ClearAllRTXUseCase reads the BLE manager as plain properties. It checks ble.isConnecting and ble.isConnected to pick a route, and reads ble.bluetoothDevice when it asks the user to enable Bluetooth, when it registers its listener, and when it unregisters in the reset path. When it is offline with no link, it builds CommonRequestBLE with requestOn and requestOff. Both the set and the remove pending-command calls build DevicePendingCommandRequest with a field called com. The shared types these calls depend on have probably moved on. The BLE manager's connection state and device now look like functions, and the request and payload constructors use different parameter names, so this file no longer matches them.

The fix is to follow the shared API rather than bend it back. I could add compatibility properties or keep the old parameter names as aliases. But named Kotlin arguments have to match exactly, and aliases would keep the current mess alive: Verify uses completion/failureAction, Restore uses connected/disconnected, and this file uses requestOn/requestOff, all for the same two outcomes. Using proceedBLE and proceedWithoutBLE everywhere makes the offline prompt read the same way in every use case. The pending-command request simply takes command in place of com.

Behaviour has to stay exactly the same. The order of checks stays the same: isConnecting() before isConnected(), and BLE before MQTT when the access point is online. The offline prompt still fires only when getBluetoothDevice() is non-null and connectable; otherwise the result is Unreachable right away. The "proceed without BLE" path still only calls resetToNotAwaiting and never calls the completion, as the existing comment says. The device is still fetched fresh at each point of use, so unregister in the reset path uses whatever device the manager holds at that moment, just as the property read did. The null item from registerIfAlreadyExists still maps to Timeout.

The same renames have to land in VerifyRTXUseCase, RestoreRTXUseCase and AdjustRTXUseCase. Verify also needs its GetRadioRTXRequestPayload fields renamed to idx and cons, and its handleCall failure callback renamed to onError. Restore's getAccessPoint call switches onNext to onSuccess. I still need to check whether clear-all's own handleCall sites use callback names that changed as well, and whether other callers of the BLE manager outside these use cases need the same changes.

For tests, mocks of the BLE manager now have to stub functions instead of properties. The tests should pin down several things. When offline and the device is connectable, requestBLE receives a request whose proceedBLE callback leads to a connect attempt, and whose proceedWithoutBLE callback resets state without ever calling the completion. When offline and the device is missing or not connectable, the result is Unreachable. When online and connecting, the use case waits for the BLE connection and does not fall back to MQTT. The set and remove pending-command requests carry RADIO_ACTION_DELETE_FROM_DEVICE_AND_BOARD as their command, with the right deviceId.